Several local variables in the light-control fragments have names that mislead about what they hold. In one fragment, a value taken from a notification's source field is called a MAC address, and a packed HSV-to-RGB result is called "colors". Readers misjudge what each value is. I want the names to say what the values actually are, with behaviour left unchanged.

In the notification handler, macAddress holds notificationInfo.src masked with 0xFF and is compared against deviceAddress. It is the low byte of the report's source mesh address, not a MAC, so I am renaming it srcAddress. That also matches the name I am using for the same value in ThreeRgbFragment, which currently calls it deviceId. In onColorChanged, "colors" is a single packed int that is split into red, green and blue, so rgb fits better. I am renaming rather than restructuring because the comparison itself, including the existing comment that only the low byte is compared with deviceAddress, should behave exactly as before.

The companion fragments get the same treatment: mBackground becomes imgDrawable, lum becomes onOff, defaultC1 becomes presetColor, type becomes colorId, and b0 through b2 become red, green and blue. Each rename has to cover every use in its scope so the code still compiles. No new test is needed, since behaviour is unchanged; the existing build and any existing tests should still pass.